The in-app billing helper class refers to its AndroidX lifecycle types through unclear single-letter names rather than the library's public API. As a result it probably does not build against the standard androidx.lifecycle artifact, and it is hard to read or maintain. It should use the library's public types, so that the project compiles and the class still attaches to the activity's lifecycle. Billing setup should still run when the lifecycle is created and teardown when it is destroyed. The purchase and SKU-detail holders should stay observable by the rest of the app.

Right now the class implements an interface called `g`. It declares `purchases` and `m_skuWithSkuDetails` as `n<...>` and tags `initialize()` and `destroy()` with `@p(a = e.a_2.ON_CREATE)` and `@p(a = e.a_2.ON_DESTROY)`. None of those names are part of the public androidx.lifecycle surface, so this probably fails to resolve against the published library. From how they are used, `g` is acting as the lifecycle observer marker and `n` as a value holder that the class itself writes to. `p` is the event annotation and `e.a_2` is the event enum. I will map them to `LifecycleObserver`, `MutableLiveData`, `OnLifecycleEvent` and `Lifecycle.Event`.

I pick `MutableLiveData` over plain `LiveData` because the class probably pushes values into those fields, and the base type keeps its setters protected. I could move to `DefaultLifecycleObserver`. That would mean renaming the callbacks to `onCreate(LifecycleOwner)` and `onDestroy(LifecycleOwner)`, and anything that calls `initialize()` or `destroy()` directly would then need a look. Keeping the annotation-based observer leaves both methods as public no-arg calls, with the same bodies and the same log lines. `OnLifecycleEvent` is deprecated in newer lifecycle releases. For now that is a warning and not a blocker. The raw `new MutableLiveData()` also keeps an unchecked-assignment warning, which I leave as is.

Other things still need checking. Code that observes these two fields, or registers this object with a lifecycle, may reference the old names. The build should declare the lifecycle dependency, and annotation processing or reflection for `OnLifecycleEvent` has to work. A test should register the observer on a test lifecycle owner, move it to CREATED and check that `initialize()` ran, then move it to DESTROYED and check that `destroy()` ran. It should also check that the purchase and SKU-detail holders notify observers when they are updated.